In the repository that stores the user profile received from the web app, some names still say "preferences" even though they hold or receive a `UserProfileFromWeb`. Examples are the flow over the profile DataStore and the lambda parameter in the update block. This misleads anyone reading the code. The names should describe the stored profile, and behavior should not change.

The private flow `userPreferencesFlow` wraps `userProfileDataStore.data` and catches IOExceptions. On such an error it logs to Crashlytics and emits `UserProfileFromWeb.getDefaultInstance()`, and any other exception still propagates. `readProfileFromDataStore` takes one item from it and logs the migration analytics event. In the save path, `updateData` calls its lambda parameter `prefs`, though it is the stored profile that gets rebuilt with the web app's fields. Both names look copied from a preferences example and no longer fit the data.

I'm renaming the flow to `userProfileFlow` and the parameter to `storedProfile`, and updating the one collector that reads the flow. The flow is private and the parameter is local, so nothing outside the class should need changes, though a quick search for other references is still worth doing. The Crashlytics message still mentions "sort order preferences". It is equally stale, but I'm leaving the text alone so log output stays the same for anyone searching for it. This is a pure rename, so no new test is needed. Existing behavior, including the IOException fallback to the default instance, should stay exactly as it is.